The chat socket notifies for every realtime frame except recalls: typing frames and other non-message events, frames without a conversation, and the user's own echoed messages. Only messages stored from other people should notify; every frame should still reach the web page.

Right now the listener passes isRecall as the last argument to UnreadBadgePlugin.dispatchChatToWeb, and that argument is what keeps a frame from notifying. So anything that isn't a recall notifies. That includes a typing frame with no message id, a frame with no conversation, and the user's own sent message when the server echoes it back. All of these show up as a chat notification. That's wrong, because the page should get every frame but the tray should only get real incoming messages.

I'll work out a silent flag once and pass it in place of isRecall. It's true for a recall, a conversationId that isn't positive, a senderId equal to userId, or a message id that isn't positive. The message id is read from messageId, message_id or id. I'll parse conversationId and senderId a single time and reuse those values for both the flag and the int casts, so they aren't read twice.

The service test should push a typing frame and a self-sent frame. It should check that both still reach the page as chatRealtime events and that neither one posts a notification. Because the event list gets longer, later index assertions need to move.